The second "other person" birthday screen crashes in several everyday situations. When the server answers with an error status, the prefill and the update requests crash, and the add request quietly shows nothing. Leaving the screen before a request finishes can also crash it when the reply arrives. Picking a large photo decodes it at full size, and a file that cannot be decoded wipes out the image already chosen. The screen should show its usual connection message on server errors and survive late replies. Big photos should load scaled down, and an unreadable pick should be rejected with a prompt.

Every Retrofit callback in this fragment reads response.body() straight away. Retrofit hands back a null body for non-2xx replies, and each callback handles that differently. In the prefill callback and both update callbacks, the null body probably throws a NullPointerException and crashes. In the add callback the same exception lands in its catch (Exception) block after the loading layout is hidden, so the user gets no message at all. The simplest consistent fix is a null check at the top of each onResponse that hands off to that callback's own onFailure with an IOException carrying the status code. That reuses the existing "Please Check Internet Connection" path, which also hides DataLoadingScreenLayout in the add and update flows. I'd rather not write a separate error branch in each callback.

The second class of crash is lifecycle. The callbacks call getActivity().findViewById(android.R.id.content) for every Snackbar, getActivity() for Picasso, and the fragment's getResources() for the label colour and background. If the user leaves before the reply arrives, getActivity() is null and getResources() throws on a detached fragment. Wrapping every callback in an isAdded() check is one option. It is simpler to reach everything through views the fragment already holds. The Snackbar can anchor to DataLoadingScreenLayout, since Snackbar walks up to a suitable parent itself. Picasso can take mImageOtherTwo.getContext(), and the colour and drawable can come from LabelSelectImgTwo.getResources(). Those views stay valid objects even after detach, so the callbacks no longer depend on the fragment being attached.

The image path has a real bug. getImageFromStorage sets inJustDecodeBounds to false and then passes the fresh options to calculateInSampleSize. The bounds fields are never filled at that point, so the sample size probably comes out as 1 and the whole photo is decoded at full resolution. On large camera images that risks running out of memory. The standard two-pass decode fixes it. First decode with inJustDecodeBounds true so outWidth and outHeight are set, then compute inSampleSize against the existing 1012x1012 request, then decode for real with inJustDecodeBounds back to false. I'll keep decodeStream for the second pass so the existing FileNotFoundException handling still applies, and update the javadoc to say the result is scaled by a power of two and can be null when decoding fails.

That null matters in onActivityResult. Today it assigns the result directly to selectedBitmap and sets it on the image view. A corrupt or unsupported file therefore clears a previously chosen image. I'll decode into a local first, and if it is null show a short "please select image" Toast and break out. That leaves selectedBitmap, the image view and the placeholder untouched. The comment there should mention undecodable files alongside cancelled picks.

The same null-body guard and IOException import are going into the best-wishes fragments as well, so the pattern stays uniform across screens. The prefill onFailure here never hides the loading layout, and that is unchanged. I'm not altering the 200-only prefill rule or the "Update" label acting as the mode flag.

Tests should cover four cases. A 4xx or 5xx reply with an empty body on the prefill, add and both update calls should show the connection Snackbar without crashing, and hide the loading overlay on add and update. A reply delivered after the fragment is detached should not throw. A large image should come back with dimensions scaled by the computed power of two. An undecodable file should leave the earlier bitmap and image string in place and show the Toast.